The chat analytics for "expand_session" (case 16) and the session handling in case 17 still read the model from the old model-status state, not from the selected model in the app's UI state. Both should use the model the user has selected, so that they agree with the rest of the app.

Right now cases 16 and 17 in ActionDispatcher cast AppState.modelStatus.value to ModelStatusMap and take its model. Case 16 passes that value to XrLanguageTeacherHelpers.sendChatAnalytics with "expand_session". Case 17 uses it next to the session id before it builds UiStateMapper(8). ThunkAction case 15 and SessionStateProvider now get the model from AppState.uiState as AppUiState.selectedModel. If this dispatcher keeps reading modelStatus, analytics and session actions could report a different model than the one the user picked.

So in both branches I read ((arg as AppState).uiState.value as AppUiState).selectedModel and leave everything else as it is. One thing still needs a look: whether selectedModel's type and nullability match what sendChatAnalytics and the case 17 code expect, because the old value came from another object. A test should pin down that expand_session analytics and the case 17 handling both carry the selected model from uiState.